The autobrr entry in the More tab leads to a blank screen. Users should see the first autobrr server's filters with their priority and an enable switch, the release counters with recent releases loaded a page at a time, and the IRC networks with their channels.

Today the navigation graph registers AutobrrRoute with a placeholder, an empty Box filling the screen. The route can be opened, so tapping autobrr in More lands on nothing. That matches the neighbouring routes (Bazarr, Calendar, Cleanuparr) that still carry the same placeholder. The screen file used to hold only reloadFilters. It now gets a full composable covering the filters, the paged releases and the IRC networks, all through FilterReleaseApi. The fix at this spot is just to point the route at AutobrrScreen() instead of the Box. I keep it argument-free like the other screens so it can pull its own context and state.

I leave the other placeholder routes alone. Their screens are separate work. A test should check that navigating to AutobrrRoute shows the autobrr screen rather than an empty box. It should also check that the enable switch triggers a filter reload, and that paging (reset versus next page) keeps the loading flag set while it waits.